When a page calls into native code, the current widget, frame name and frame path are answered for whatever page is on top: the last opened frame of the topmost window. That is not always the page making the call. A background window, or a window in another widget stack, gets values that belong to someone else. Each call should get its own frame name, frame path and widget.

Today getCurrentWidget takes the widget from getCurrentStack(), the last stack. currentPage() picks the top window of that stack, then that window's last frame, or the window's webView when there are no frames. getFrameName and getFramePath read from that page. So these answers say nothing about which page called. Several frames can be open, windows can sit underneath, and stacks can be nested, so the caller is often not the top page. The bridge (WebBridge) knows its own webView on every call, env and require. So the plan is to have it report that webView to WindowController through a setCaller before it dispatches. WindowController keeps the page in a caller field and answers from it. I could thread the page through every env lookup instead, but that would touch the router and every getter. The JavaScript interface runs calls one at a time on its thread, so a single field is probably enough. This needs a check.

Edge cases: before any page has called, getCurrentWidget falls back to the top stack. Frame name and path return "" when there is no caller or the value is null. A released page might stay as the caller, so that may need a look. Tests should check that env values from a lower window reflect that window and not the top frame, and that the widget's widgetInfo comes from the caller's own stack.